Three debit-protocol behaviours need fixing and pinning in the debit job tests. The 0D200 notice sent to the source system after an authorisation lacks the deal time and gateway protocol id the gateway returned. Querying protocols with end dates such as end request time drops records made later on that end day. A 0D100 query on a cancelled protocol, while the gateway still reports the binding, brings it back to active. The source system needs correct notices, date filters that cover the whole end day, and cancelled protocols that stay cancelled.

In the authorisation path, the service copies the debit protocol into the outgoing DebitTxnCtrl with BeanUtils.copyProperties before it handles the gateway's deal result. The fields that the result writes onto the protocol, the deal time and the debitProtocolId, are therefore missing from the notice. I plan to do the copy after the protocol row and the forward list are updated, just before txnReceive. The test then checks that the notice's deal time matches the stored protocol's deal time and that its debitProtocolId matches the gateway's.

In QueryDebitProtocolCond, the three inclusive upper bounds use RoundToStartTimeConvertor. An end date is cut to midnight, so a protocol whose request, start or end time falls later that day is excluded. Switching them to RoundToEndTimeConvertor includes the whole end day. The test sets each end bound to the protocol's own timestamp and expects the count to stay at 1. Those timestamps probably carry a time of day, so the old rounding would have dropped the row.

In QueryAuthDebitProcesser, a "10" result activates the protocol whenever its status is not "1". A cancelled ("3"), paused or ended protocol gets status "1" again. Only status "0" should be activated. The pending branch has a related fault: it sets "96" when the local status is not "0", then overwrites it with "C0" either way. That belongs in an else. The test runs a 0D100 query on the protocol just after it is cancelled, with the gateway still reporting the binding, and checks that the status stays "3". The existing checks on the 0P200 "96" notice and the "F" forward flag that follow still need to pass afterwards.